Records whose text is not plain ASCII come back from Creator garbled or fail to match. A name like "Zoë 李" or a Greek country name gets mangled on the way in, and criteria that contain such characters do not find the record. How the text is handled depends on the machine's default charset, and some of it is cut down to single bytes. Everything sent to and read from the API should be UTF-8 on every platform. Proxy credentials should also go out as real Basic authentication, and the PATCH path should release its HTTP client when it is done.

Several spots in CreatorV2API handle text with no fixed charset. `viewRecords` builds the query with the one-argument `URLEncoder.encode(criteria)`, which uses the platform default charset. For POST and the other non-GET methods, the shared request code writes the body through `DataOutputStream.writeBytes(params)`. That keeps only the low byte of each char, so anything above Latin-1 is corrupted before it leaves the JVM. Both the success reader and the error-stream reader are `InputStreamReader`s with no charset, so decoding the response again depends on the host's defaults.

The PATCH path has the same problem in a different form. `sendHttpPatchRequest` builds its body as `new StringEntity(params)`. With the Apache client that probably defaults to ISO-8859-1, so Greek text in an update body would not survive. Its response reader has no charset either. `httpClient` is also declared inside the try and never closed, so each PATCH leaks a client and its connections.

My fix is to choose UTF-8 explicitly everywhere, through `StandardCharsets.UTF_8`. I could set `-Dfile.encoding` or rely on whatever default the JVM has, but that leaves correctness up to deployment. Passing the charset at each call site is local and easy to check. `URLEncoder.encode(String, Charset)` covers the criteria, which is also the non-deprecated form. `dos.write(params.getBytes(UTF_8))` replaces `writeBytes`. The two readers take the charset as a second argument, and `StringEntity` gets the charset overload. The PATCH request still sets its Content-Type header to plain "application/json". JSON defaults to UTF-8, so I leave that header alone. For the leak, I move the `httpClient` declaration above the try and close it in the finally next to the reader. Both closes sit inside the existing catch that logs, so a failure on close is only logged.

While I am in the proxy setup, the credentials handling is wrong too. `MimeUtility.encodeText` produces an RFC 2047 encoded-word, and for ASCII input it returns the text unchanged. The "Basic" header then carries the raw `username:password` instead of Base64. I replace it with `java.util.Base64` over the UTF-8 bytes of `username + ":" + password`. That is what Basic auth expects, and it drops this class's import of `javax.mail.internet.MimeUtility`. Whether the mail dependency can leave the build probably needs a check for other uses elsewhere.

Edge cases: `criteria` can be null and is only encoded when present, which stays the same. On GET requests nothing is written, so the new write path only matters for non-GET methods. Reading with `readLine` still drops line breaks, which is harmless for JSON. Non-200 responses still read the error stream, now decoded as UTF-8 as well.

The tests should exercise a real round trip. One test adds a record named with a Latin accent and a CJK character, "Zo\u00eb \u674e". It then views the record back by a criteria string that contains that same name, which checks the POST body, the URL encoding and the response decoding together. A second test updates a country to a Greek word through `updateRecord`, which probably goes through the PATCH path. It then reads the record back by name and asserts the stored country equals the Greek string exactly. The lookup is by name, not by the new country, so a failure points to the update body rather than to criteria encoding.